The helper that finds the first component of a given type inside an AWT container lives only in the window test class. Meanwhile the main checker test still casts and filters by hand. Both tests should share one helper so component lookups read the same way and are not duplicated.

IdsCheckerTest already exposes static helpers such as components, check and launch, and IdsCheckerWindowTest imports them statically. The window test also defines its own generic find(Container, Class<T>), which filters components(container) with type::isInstance and casts the first match. In IdsCheckerTest, mainOpensTheWindowWithItsLabels does the same job inline with an instanceof filter and an explicit (VersionSelect) cast. I'll move find into IdsCheckerTest next to components, where the shared helpers already sit, instead of making the main test depend on the window test. Then the VersionSelect lookup becomes find(frame, VersionSelect.class).

The window test then imports find statically and drops its local copy. Its java.awt.Container import is probably no longer used there, so that goes too. One behaviour to keep: find calls get() on the Optional, so a missing component still fails the test with NoSuchElementException, the same as the inline code did. No new assertions are needed. The existing version-item checks already cover the lookup.